The doctor description endpoint, schedule/doctors/{id}, is typed in DoctorsApiService as returning AppointmentResponse. Its body is really a doctor description (title, subtitle, tags, footer, comment entries), and AppointmentMapper reads it that way. The API contract should say what the endpoint returns, so callers and mappers agree on one response type.

Right now getDoctorDescription in DoctorsApiService returns Single<ApiResponse<AppointmentResponse>>. The repository maps that body through AppointmentMapper, which casts it and reads a slot with title, subtitle, tags, footer and entries. The API interface and the mapper's expectations are therefore held together only by a cast. I want the endpoint typed with its own response class, DoctorDescriptionResponse, which holds a nullable slot plus the nested Slot and Entry types. Then Retrofit/Gson deserialize straight into what the mapper reads. I'm not reusing AppointmentResponse, because it probably serves other endpoints, and changing its shape could break them.

In this file, only the import and the return type change. AppointmentMapper has to become AbstractResponseHandler<DoctorDescriptionResponse, SectionModel>, and DoctorSearchRepository's call chain must still compile against it. The JSON key names are only partly known, so a test should deserialize a sample body and check the following: a null slot still throws IllegalArgumentException, blank subtitle and footer become null, and null tags become an empty list.